The browser presenter is hard to read. Its callbacks use qualified `this@BrowserPresenter` references where a plain `this` would do, and the URL-check handler names its result pair `o`, which says nothing about its meaning. Clean this up so the code reads clearly and behaves exactly as before, and keep the preset presenter's equivalent handler consistent.

In `BrowserPresenter`, `loadPresets` and the search path pass method references as `this@BrowserPresenter::onPresetsLoaded`, `::onLoadPresetsError` and `::onCheckUrlError`. Those calls sit directly in member functions and not inside a lambda with its own receiver, so the qualifier adds nothing and plain `this::` refers to the same presenter. The `{ onUrlChecked(checked, it) }` lambda stays as it is, because it also carries the query. `onUrlChecked` takes a `Pair<Boolean, Boolean>` named `o` and immediately splits it into `isOk` and `explicitContent`. I want a name that says it is the check result, so `result` fits.

This is purely a renaming. The `isOk` branch, the subscriptions and the disposables stay untouched, so behaviour does not change. `PresetPresenter.onBrowserChecked` has the same `o` parameter and gets the same rename. A test probably only needs to confirm that navigation still happens when the first value is true and is dropped when it is false.